The Dagger component for the case-analysis release screen still refers to the framework's app component, repository manager and app manager through unclear short names such as com.jess.arms.a.a.a_2 and methods a() through g(). It no longer lines up with the readable framework types or with the component's Builder interface. The component should use the proper framework types and accessor names. Its builder should take the view through a view(...) setter typed to the submit contract's View2. That lets it compile against the current interfaces and behave like the other study components being updated alongside it.

Right now DaggerStudyReleaseCaseAnalysisComponent stores its app component as com.jess.arms.a.a.a_2. Each provider calls a single-letter accessor on it: c() for the repository-style object, g() for Gson, a() for Application, d() for RxErrorHandler, e() for ImageLoader, and b() for the manager exposed through ExtrasProvider. The provider type parameters are written the same way, com.jess.arms.b.i and com.jess.arms.b.d. The builder exposes activityModule(StudyReleaseCaseAnalysisContract.View2) and appComponent(a_2). I'm not sure what those short names stand for. What matters is that the framework's real surface is AppComponent, with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The Builder interface this class implements probably now declares a view(...) setter typed to StudyCourseSubmitContract.View2. If so, the @Override annotations here will no longer match, and the class will not build.

I'm fixing it by moving the references to the named types: AppComponent, IRepositoryManager and AppManager, imported from com.jess.arms.di.component and com.jess.arms.integration. Each provider calls the descriptive accessor. I'm not adding adapters or keeping the old type as an alias. The sibling components, DaggerStudyReadComponent, DaggerStudySectionComponent and DaggerStudyExamDoComponent, are being moved the same way. Keeping all of them on one vocabulary is the point.

The mapping needs care because the provider class names don't describe what they return. AppManagerProvider actually supplies the repository manager, so it becomes Provider<IRepositoryManager> and calls repositoryManager(). ExtrasProvider supplies the app manager, so it becomes Provider<AppManager> and calls appManager(). I'm keeping the nested class names as they are so the constructor wiring that instantiates them doesn't change. I still need to confirm that each field fed by these providers expects the type I now give it, especially where the model factory consumes the repository manager.

The view type changes from StudyReleaseCaseAnalysisContract.View2 to StudyCourseSubmitContract.View2. That affects the viewProvider field, the builder's stored view, the setter parameter, and the class literal in the build() error message. The presenter and model stay StudyReleaseCaseAnalysisPresenter and StudyReleaseCaseAnalysisModel. I need to check that the presenter's constructor and the factory signatures accept the submit contract's View2. I also need to check that StudyReleaseCaseAnalysisActivity implements that contract, and that any caller still using activityModule(...) is switched to view(...).

Builder behaviour stays as it is. Passing null to either setter fails immediately with a NullPointerException through Preconditions.checkNotNull, and a second call overwrites the stored value. build() throws IllegalStateException when either value is missing. The message is the missing type's canonical name followed by " must be set", so it will now name AppComponent or StudyCourseSubmitContract.View2. Every provider still calls the app component on each get() with no caching of its own, and a null return still throws NullPointerException with "Cannot return null from a non-@Nullable component method".

A test should build the component from a stub AppComponent and a stub View2 through view(...) and appComponent(...). It should check that build() without the app component throws IllegalStateException naming AppComponent, and that build() without the view throws one naming the submit contract's View2. It should check that a null argument to either setter throws NullPointerException. It should also confirm that each provider delegates to the matching named accessor, in particular that repositoryManager() and appManager() are not swapped, and that a null from any accessor produces the non-@Nullable message.